The project progress detail presenter no longer fits the shared base presenter, so the project progress detail screen does not build. It needs to compile again. Its detail query must still be tied to the screen's lifecycle, so that requests stop when the screen goes away.

ProjectProgressDetailPresenterImpl declares its V and D type parameters as `out`. It passes its subscription to disposableWithLifecycle(mLifecycleOwner). The base IBasePresenterImpl probably now exposes the lifecycle owner under the name `lifecycle`. It probably also uses V or D in a position that an `out` projection no longer allows, such as a mutable property or a method parameter. Either difference would stop the build. I make both parameters invariant instead of trying to keep the variance, because invariance matches how the base class declares them. I also switch the dispose call to `lifecycle`. I should still check that nothing relies on assigning this presenter to a wider generic type.

The query logic itself stays the same. refreshProjectProgressDetail still receives result.value, refreshConsultationData still receives result.key, and the error handler still does nothing. The new data source builds that map from the project detail response. I should check the other presenters that extend the same base for the old field name. A test should confirm that the query is disposed once the owning lifecycle is destroyed, and that both view callbacks receive the map's key and value.